In the photo thumbnail screen, the loop that groups photos into date sections calls each element `videoItem`, although the list holds `Photo` objects. The name misleads anyone reading or changing the grouping logic. Rename it to match what it holds, with no change in behaviour.

In `RecPhotoThumbNailActivity`, the list of photos is reversed and then walked with a `ListIterator<Photo>`. Each photo's `getDate()` string is looked up in `sectionMap`. The first photo with a given date gets a new section number, and the counter goes up. Later photos with the same date reuse the stored number. The local variable for the current element is named `videoItem`, which is probably left over from the video thumbnail screens that use a similar loop. Here it refers to a `Photo`, so the name misleads readers of this section logic. Renaming it to `photoItem` is the smallest fix and fits the pattern of the renames in the other activities.

The variable is only used inside the while loop: the `getDate()` call and the two `setSection` calls. All three references change together. Nothing outside the loop refers to it. Section numbering, the map and the adapter setup stay exactly the same. No new test is needed beyond checking that the file still compiles and that photos with the same date still share a section.